The wizard step panels implement the shared step interface under inconsistent method names. One panel uses setCurrentItem, onChange or onDataChanged and getAllowedTypes. Others use getRequiredFormTypes, setActive, setAvailable or setPanelEnabled. Nobody can tell which methods mean the same thing. Every step should use one set of names for the same lifecycle and content-type contract.

In this panel the step-interface overrides still carry old names. setCurrentItem takes the ShippingOptionsPanel and swaps the listener. onChange reacts to a ProjectEvent but bails out when getSelectedRow() is -1. reset clears the variant list through setVariants(null). getAllowedTypes returns an empty set without a current item and leaves MENGEN out when Teileinlieferung is active. The bodies are fine. Only the names disagree with the other steps, so I rename them to setProject, activate(ProjectEvent), deactivate and getContentTypes and leave the logic alone. I do not add adapter methods that keep the old names: two spellings of one contract is the problem I'm fixing.

Because every method is annotated @Override, the compiler flags any panel or base class I miss. AbstractDeliveryPanel's setProject has to move at the same time, along with PartialDeliveryPanel's super call. I also need to check callers in the wizard that may still call onChange or reset by name. A test should confirm that deactivate still empties the list and that getContentTypes still returns an empty set when no item is set.